Profile deep links no longer build, because the shared deep-link helpers and the number-parsing utility they rely on are now reached differently. Profile links should keep working exactly as they do now: build a task stack when one is needed, otherwise just open the profile.

Right now `open` asks `needsBackStack` whether a stack is needed. If one is, it passes the result of `buildBackStack` to `startWithBackStack`. If not, it starts `ProfileActivity.createIntent(context, userId)` on top of the current task. The base-class helpers now probably go by `needsTaskStack` and `startWithTaskStack`, and I still need to check that in the `DeepLink` base class. So I rename the two calls and leave the branch logic alone. The local `buildBackStack` keeps its name unless the base class expects an override under a new name, which I also need to check.

`parseLongOrNull` has also moved from a top-level function into `NumberUtils`. I import it as `NumberUtils.parseLongOrNull` so the call site that parses `userId` from the `Matcher` stays as it is, and I avoid qualifying each use. The gallery editor link needs the same import fix. A test should pin down both branches: with a task stack needed, the profile ends up on top of the built stack; without one, only the profile is started with the parsed `userId`. It should also check that a non-numeric id still parses to null.